When the broadcast threshold is sent to an NE in several batches, a failure in an early batch is hidden if the last batch succeeds, because only the last batch's code is returned. Callers should get a failure whenever any batch fails.

In TESetBraodCastThreshold, each loop pass sends one batch through TECommuNEMgr.sendCommand and assigns result.retCode to retCode, overwriting the previous value. After the loop, retCode is returned, so only the last batch decides the outcome. The earlier codes are logged, and the trailing comment admits this. A caller can therefore report success when batch 0 was rejected and only the final batch went through.

I will keep the first non-zero code: retCode takes result.retCode only while it is still 0. This probably relies on retCode starting at 0 before the loop, which I need to confirm. I will not break out early, so the later batches still go out as before. Since retCode may now be stale, the log line should print result.retCode directly so every batch's code is still recorded. The comment needs updating too. Tests should check that a failure followed by a success returns the failure code, that several failures return the first one, and that all successes return 0.